The dispatch methods in PregnancyStore read their key from the config constants holder. Other code now takes that value from a shared project-wide source, so this class should do the same. Every existing dispatch code must still reach the same case as before, so the singleton, getters and setters keep working.

Both dispatchStatic and the instance dispatch switch on i % (0x5eca1f1a ^ ConstantsHolder.ConfigConstants.dispatchKey()). Case 41 of dispatchStatic creates the singleton on first request, and case 1 of dispatch casts its arguments without checks. I want both switches to read the key from Entropy.lazyHash(), which means a new import. I am not adding a local field or a second copy of the value, because the point is to have one source. The main risk is the divisor. If lazyHash() differs from the old dispatchKey(), callers' codes land on other remainders. Setters then silently do nothing, and isFlag or getIndex throw NullPointerException when they unbox null. If the XOR ever comes to zero, % throws ArithmeticException.

The two call sites must change together, or static and instance dispatch disagree. I still need to check whether other classes call ConstantsHolder.ConfigConstants.dispatchKey(), and whether lazyHash() is ready before the first static call. The name suggests lazy setup, so probably it is. A test should check that the code that hit case 41 still returns the same instance on repeated calls, and that a setter followed by its getter through case 1 round-trips a value.